The generated cross-platform model classes in com.facebook.moments.model.xplat.generated now use the SyncXPlat prefix in place of SXP. The list helpers in the model lists package still refer to the SXP names and so no longer compile against the generated code. They need to work with the renamed types.

FaceClusterListClusterIdFunction is a Guava Function that maps an SXPFaceCluster to its mClusterID. It uses Preconditions.checkNotNull so that it throws rather than return a null ID. The generated face cluster type is now named SyncXPlatFaceCluster, so the import, the generic parameter and the apply signature all have to follow. I am only renaming the type here. The null check and the field access stay exactly as they are. Adding an adapter or a typedef-style subclass would keep both names alive, and that seems worse than a clean rename done across the whole package.

The sibling functions need the same edit: the user UUID function, the custom label text function, and the face-to-cluster function. FaceClusterList, LocalAssetList and their predicates and static Function fields change too, including the Javadoc that names the types. I also need to check any remaining callers for leftover SXP references. A test should confirm that apply still returns the cluster ID and still throws NullPointerException when mClusterID is null.